Several small Runnable classes that post results back to the UI hold their owning task, thread or context in single-letter fields such as `t` and `c`. In ApplyAccountInfoTask, the code that fills the account form from an AccountInfo packet reads as a chain of `t.activity...` calls, which is hard to scan. I want these references to carry descriptive names, such as task, thread or context, so the code reads clearly. Behaviour must stay exactly the same: the same fields filled, the same toasts, the same fallbacks.

ApplyAccountInfoTask keeps its FetchAccountInfoTask in a package-visible final field named `t`, and the constructor parameter has the same name. `run` reaches through `t.activity` to set idInput and nickInput, check the male or female radio in sexGroup, update birthPicker from the epoch-millisecond birth value, and show either the info_filled_input_pw toast or the gcm_not_available toast. Nothing here is broken. The single letter just tells a reader nothing about what it holds. The same pattern appears in LogoutResultTask, LoginStateUpdateTask, PwChangeResultTask, LoginResultTask, InstallReportTask (a Context `c`) and BitmapDisplayTask (a BitmapLoadThread), so I want to rename all of them the same way.

I rename the field and the constructor parameter together, so `this.task = task` stays unambiguous. I name each one after its role: `task` for the owning async tasks, `thread` for the BitmapLoadThread, `context` for the Context. A shorter local alias inside `run` would be an alternative, but it would leave the field itself unclear, so renaming the field is the better fix. I keep the existing style of each class. Some use `this.` and some don't, and changing that would only add noise. Comments, control flow and resource IDs stay as they are.

The field `t` in ApplyAccountInfoTask is package-private, so other classes in the package could read it by that name. Before renaming, I need to search the package for outside uses of `.t` on these runnables, and of `c` on InstallReportTask even though that one is private. Any I find have to be updated in the same change. Callers of the constructors pass arguments by position, so they are unaffected. No new test is needed: the code compiling and the existing behaviour staying the same is the check.